On the third-party login completion screen, both success paths (binding an existing online account and completing a new user's info) copy the same four user fields into stored preferences: user ID, small avatar URL, honor level and user name. The code is duplicated line for line. I want the stored user data to come from one place, so both paths keep the same fields a normal login keeps and cannot drift apart. Behaviour, including how each path stores its token, must not change.

Today, when the bind task gets "hapn.ok", it stores `result.access_token` and then writes `uid`, `avatar.small`, `honor_level` and `uname` from `result.user` through `app().spUtil`. The complete-info task does the same four writes from its own `result.user`. The only difference is the token: it stores `data.access_token`, from the earlier third-party login result, not a token from its own response. The duplication is the problem. Any new user field, or a change in how a normal login stores the user, would have to be made twice, and one copy could easily be missed.

I'll add a private helper on the activity that takes a `UserBean` and does the four `spUtil` writes, and call it from both tasks. I'll import `UserBean` for it. The token write stays at each call site because the two paths really do take the token from different sources. Folding the token into the helper would mean passing it in, or would hide that difference, and the comments at each site explain it. The helper needs `result.user` to be a `UserBean` in both response types, or a subtype. That is probably true, but I still need to check the declarations of both response beans. The order of writes, `setResult(200)` and `finish()` stay as they are. A null `avatar` would fail exactly as it does today. This is a pure refactor, not a fix.

A test should run each success path with a stubbed response and check that the stored user ID, avatar URL, honor level and name match the response's user. It should also check that the bind path stores the response token while the complete-info path stores the token from the third-party login data. The result code should still be 200.